The full Recent access screen keeps showing an access that has dropped out of the last 24 hours after the person leaves the screen and comes back to it. The home preview already drops such entries when it is asked again. The full screen should match it, so that returning to it shows only accesses from the last 24 hours counted from now.

In RecentDataAccessFragment, the view setup attaches the adapter to the recycler view and subscribes peer().getRecentEntries() to peer().callback through peer().viewBinder. A comment there says the list is loaded each time the fragment starts, but the 24-hour cutoff is probably computed when getRecentEntries() runs. If so, a screen that is paused and then resumed keeps a window fixed at the time of the earlier load, and an access that ages out meanwhile stays on the list. The home preview is asked again on return, and that is why it behaves correctly. I will keep the subscription in view setup so the first load still happens. I will also override onResume, inside a tracer trace and after super.onResume(), and subscribe again there so each resume asks with the window ending now. I still need to check that a second subscribe replaces the earlier one and does not stack callbacks.

In RecentAccessHomeTest, after the loading check on "See all recent access", I log a write by com.example.old whose timestamp is 2 seconds inside the 24-hour edge. I wait past that edge, then pause, stop, restart, start and resume the controller and let it settle. The test then asserts that com.example.steps is still shown and com.example.old is gone. This needs assertTrue imported.